The mod's item classes ItemBredatBrute and ItemBredatPickaxe expose their registered Item through a static field called `block`. That is misleading, because these are items, not blocks. The field should carry a name that says it holds an item, and the creative tab, model registration and client tests should keep working with it.

Right now ItemBredatBrute and ItemBredatPickaxe each declare a `public static final Item block = null` that GameRegistry.ObjectHolder fills in by registry name. The name is a holdover, and it gives the wrong idea to anyone reading TabTheWay's icon stack or the registerModels calls. Renaming the field to `item` fixes the meaning without touching behaviour. The ObjectHolder annotation, with its "thewaysmp:bredatbrute" and "thewaysmp:bredatpickaxe" strings, resolves by registry name and not by field name, so injection should be unaffected. I could keep `block` and add an alias, but a second field would need its own holder and gives no benefit.

Every reference has to move along with the field. That means TabTheWay's icon, both registerModels methods, and the two ClientTest cases. The other item element classes probably use the same pattern, so they need a look too. The tests should still check two things. First, that the tab icon is the very instance held in ItemBredatBrute.item. Second, that ItemBredatPickaxe.item, cast to ItemPickaxe, still describes the same material, attack speed and tool classes.